The order-return screen's tab callbacks have misleading names. The first tab row filters by payment state but calls the presenter's "second tab" handler, and the second row filters by print state but calls the "first tab" handler. Each handler should be named for what it filters, with no change in behaviour.

The wiring itself is correct. SendOrderPresenter fills the first tab row with payStateTabs via showFirstTabs and the second row with printStateTabs via showSecondTabs. The activity routes firstTabLayout to onSecondTabSelected, which applies the payment filter, and secondTabLayout to onFirstTabSelected, which applies the print filter. The positional names are just crossed, which makes every call site look like a bug. One example is the payment reset, which calls selectFirstTabAt(0) and then onSecondTabSelected(0).

I could instead swap which row shows which state. That would touch view methods and binding ids, and ordinal names would still be fragile. Naming the handlers by meaning, onPaymentTabSelected and onPrintTabSelected, keeps them stable whichever row hosts them. I need to update the abstract declarations in ElectronicCommerceReturnPresenter, the overrides and internal calls in SendOrderPresenter, and both listeners here. Any other subclass of the abstract presenter probably needs the same rename, so that still needs a look. The model's vague names (orderCode, refreshDeviceStatus, loadWaybillImage) get the same treatment. A test should pin down that selecting an index in the first row still sets the payment filter and the second row still sets the print filter.